The server-error exception class is hard to read because its local variables and parameters have meaningless names: the raw response body is called `str`, and the values pulled from the JSON error entry are `obj`, `obj2` through `obj5`. Anyone debugging a failed request has to work out which field each one holds. I want these renamed to say what they contain, with behaviour left exactly as it is. That covers parsing, the empty-string defaults, the logging on parse failure, and the public constructor signature as callers use it.

The constructor that takes the response records the status code before parsing the body. It then reads the body into `str` and takes the first entry of `error.errors` from the JSON. For domain, reason, locationType, location and message it calls `opt` into an `Object` and keeps `toString()` of the result, or an empty string when the key is missing. If an IOException, JSONException or RuntimeException is thrown, it logs the body via `Log.e` when `6 >= LogConfig.level`. The names `str` and `obj`…`obj5` say nothing, and it is easy to pair the wrong temporary with the wrong field when reading or editing this.

I'll rename `str` to `responseText`. Each temporary gets the name of its field with a `Value` suffix, so `domainValue`, `reasonValue`, `locationTypeValue`, `locationValue` and `messageValue`. The `Value` suffix keeps them from shadowing the fields. The `String` parameter of the `(int, String)` constructor becomes `detailMessage`, which is what `IOException` does with it. I could fold the repeated null checks into a helper, but that changes the structure, and I want a rename with nothing else in it. `responseText` must stay declared outside the try block, because the catch block logs it and may still see null there. Parameter names are not part of the Java signature, so callers of the two-argument constructor need no change.

Nothing else needs to change. A test should pin down that a well-formed error body fills all five fields and that missing keys give empty strings. It should also check that an unparsable body still keeps the status code and does not throw out of the constructor.